The paint screen's names no longer match what the code does. The adapter behind the option row beneath the toolbar is called a colour adapter, yet it shows colours, mosaic pictures, brush widths and eraser sizes, depending on the mode. Its setData parameters are still named as if they always held colour ids and an index. The flag that keeps the one-time canvas sizing from running again is called "enabled", which says nothing about its job. Please rename these so that a reader can tell what each one is for. Behaviour must not change.

Today PaintFragment keeps a ColorAdapter in colorAdapter and sets it on the horizontal option RecyclerView. The adapter holds an int array called items, plus mode and a selected array. setData(colorIds, index) stores the array and the mode, then rebuilds selected from selectedIndexes[mode]. The menu click handling in the fragment, and in ToolbarOptionClickListener, feeds it colorIds, imageResIds or sizes for the colour, mosaic, width and eraser modes. So the adapter does not serve colours only. It serves whatever option list the current mode has, and the name ColorAdapter misleads anyone who reads the mosaic or eraser paths.

The boolean enabled is cleared the first time PaintLayoutListener.onGlobalLayout runs, before it sizes pvContainer. The listener is never removed, so the flag is the only thing that makes the sizing happen once. "enabled" sounds like it switches painting on or off. What it really means is that sizing is still pending, so I'll call it sizePending. That reads well in the listener: if sizePending, set it to false, then size the container.

For the adapter I'll use OptionAdapter, with its inner holder OptionViewHolder, and the field becomes optionAdapter. The setData parameters become values and mode. This also fixes a small confusion: the second parameter was called index even though it is stored as this.mode and used as a key into selectedIndexes. The loop bound has to follow the new parameter name. I'll leave the holder's colorView field alone. It names the RoundedImageView bound to R.id.iv_color, and renaming it would spread into the layout id and its other uses for little gain. The items, mode and selected fields keep their names too.

I considered giving the adapter a richer interface, such as a separate setter for each mode. That would change behaviour and call sites beyond a rename, and the shared setData(int[], int) already fits every caller. So this stays a pure rename.

Several places have to follow. These are the constructor and setAdapter call in the view setup, the initial setData(colorIds, 0), the notifyDataSetChanged qualified by the outer adapter in the click handler, onCreateViewHolder, and the cast in onBindViewHolder. The four setData calls in the fragment's menu switch change as well. Outside this file, ToolbarOptionClickListener calls getFragment().colorAdapter.setData in all four cases, and PaintLayoutListener reads and writes enabled. The test's option helper casts to PaintFragment.ColorAdapter.ColorViewHolder and needs the new nested names. Since the fields are public, I should search the project for any other reference to colorAdapter or enabled on the fragment. Reflection or string-based lookups would not show up as compile errors.

Tests only need to keep passing with the new names. The option helper should still click the holder's colorView at a given position, and the behaviour it drives should stay the same. Picking an option updates selectedIndexes for the current mode. Switching modes restores the last choice for that mode. The layout sizing runs once, because sizePending is cleared on the first global layout pass and later passes leave the size alone.